The client-connection state is stored as an instance that Game creates at startup and keeps in a static field, and HintManager reaches it through that field. This state is global by nature, so the extra field and the extra allocation add nothing. It also makes HintManager depend on Game's startup order. The `active` flag should be read directly from the class, and the redundant holder in Game should go away.

HintManager checks `Game.clientState.active` in four places: `reset`, `selectTarget`, `selectNext` and `selectFromBuildings`. Three of them clear `targetReady` when the client is active. `selectTarget` returns early. Game holds `clientState` as a static field, imports ClientState, and builds it during startup next to the TileMap and the menu screens. Reading through that field only works once the constructor has run. It also implies per-instance state, although ClientState's `active` is probably meant to be a single global flag. The cleaner route is to read `ClientState.active` as a static member and drop the field, the import and the `new ClientState()` from Game. I won't just keep the instance and tidy up its access, because that keeps the needless object around.

This only holds if `active` is, or becomes, a static field on ClientState. That class still needs a look, along with any other code that reads or writes `Game.clientState`, because those callers will stop compiling once the field is gone. HintManager's behaviour should stay exactly the same. A test should pin that down: with `ClientState.active` true, `selectTarget` returns without changing `hintX` or `hintY`, and `reset`, `selectNext` and `selectFromBuildings` set `targetReady` to false. With it false, `targetReady` is left untouched.